The SDK version checks around the header top-margin adjustment in LoadingAndRetryLayout compare Build.VERSION.SDK_INT against a bare number. A reader has to remember which release 19 is. These checks should read as named Android versions, matching how the rest of the app is being cleaned up, with no change in behaviour.

In LoadingAndRetryLayout, when headerLaylout or loading_headerLaylout is non-null, the code sets its MarginLayoutParams topMargin to a 12dp value computed with PixelUtils.dp2px. It only does this when Build.VERSION.SDK_INT >= 19, and then makes the header visible. Nothing is broken. The literal 19 is just a magic number, and it appears twice. Build.VERSION_CODES.KITKAT has the value 19, so comparing against the named constant keeps the threshold and the >= operator exactly as they are. The same cleanup is going into ChatFragment, where the 24 in the FileProvider branch becomes VERSION_CODES.N.

I'm doing a plain replacement rather than pulling the check into a helper, because the two branches are short and tied to their own views. The visibility calls and the margin value stay as they are. Since this is a constant swap, the only thing worth pinning down is that on API 19 and above both headers still get the 12dp top margin, and below 19 the margin is left alone.